The end-to-end service tests open each screen cold, building the activity straight away, or through the markets' shared `open` helper. The quick sign-up, tender writing, tax, company registration, publication, social agency, live room, part-time, qualification, design and exam flows all start this way. So nothing checks that a user can reach these screens from the home page, or that they arrive with whatever the home entry passes along. A broken or mis-wired home tile would go unnoticed. Each of these tests should start where a user starts: on the home screen, tapping the service's entry, and then carrying on with the existing flow.

Right now tests such as `quickSignUpIsStored` and `bidWritingOrderOpensSubmitOrderThenPayment` call `Robolectric.buildActivity(X.class).setup().get()`, and most follow it with `Backend.settle()` so the screen's initial requests resolve. The market tests use `open(...)` from their `Markets` base class. Either way the activity is built with an empty intent, so anything the home grid normally puts in the launch intent is missing. The tests also never exercise the tap that leads there. Prices like "￥2400" or "￥100" are asserted only after that artificial start.

I want one shared test helper, next to the fragment tests, that opens `MainActivity`, finds the home entry, clicks it, follows the started activity and returns it typed. Each call site passes two integers, a service id string (for example "490" for quick sign-up, "496" for tender writing, "498" for tax) and the expected class. The integers are probably the home section and the position within it. The helper should settle the backend itself, since these screens load data on start. That makes the separate `Backend.settle()` calls redundant, and the `Robolectric` imports go away where nothing else uses them. I prefer this to patching `open` in `Markets`, because the non-market tests (`ServiceOrderTest`, `PaperOrderTest`, `SocialAgencyTest`, `RoomTest`) don't share that base. One static helper covers all of them.

Edge cases: `SocialAgencyTest` calls `onTop` and grants storage permission before launching, and that setup must still come first. `RoomTest` asserts on the room grid immediately, so the helper must leave the screen fully loaded. The helper should fail clearly if the tapped tile starts a different class or carries a different id, not hand back a wrong activity. The existing assertions on prices and flows stay as they are and now also pin down that the home path delivers a working screen.